Three problems in the network request helper. Starting a second request while one is running in the same activity opens a second loading dialog instead of reusing the first. Download and upload progress can crash for small files, under 100 bytes, and for responses whose size is unknown. An upload can fail with a null client if no HTTP client has been set up yet. The wanted outcome is one progress dialog per activity, a progress bar that never throws and shows 0 when the size is unknown, and uploads that work without prior setup.

In `startProgressBar` the stored `progressBarDialog` is reused only when `progressBarDialog.getContext().equals(context.getApplicationContext())`. A dialog's context is a themed wrapper around the activity it was built for, never the application context. So the check always fails, and every call builds a fresh dialog on top of the old one. I want to compare against the activity instead: unwrap the dialog's context with `ContextWrapper.getBaseContext()` and compare it by identity with the passed `Activity`. That reuses the dialog for the same activity and still builds a new one for a different activity. The cast assumes the dialog context is a `ContextWrapper`, which is probably always true for dialogs built here. I will update the doc comment to describe this rule.

The percent maths is `current/(count/100)` in both the download and upload `onLoading` callbacks. These are long divisions. When `count` is below 100, `count/100` is 0 and the division throws. A `count` of 0 or less, meaning unknown size, also gives nonsense or a throw. Rewriting it as `current*100/count` keeps the same result for normal sizes: 1250 of 5000 still gives 25. It also works for small files. I will guard `count > 0` and show 0 otherwise. The download path keeps its existing `current == count` shortcut and its clamp to 100. The upload path has no clamp, and I am leaving it that way. Overflow of `current*100` would need files far beyond realistic sizes.

The upload path calls `KutingshuoLibrary.getInstance().httpClient.upload(...)` directly. If the client has not been created yet, that is a null dereference. Before the call I will check `httpClient` with `CheckUtil.isEmpty` and call `initHttpClient()` when it is empty. Other request paths should probably get the same treatment, so they need a look.

Tests should pin down the following. Starting two requests in the same activity leaves one dialog. A request from a different activity gets a new dialog. Progress for count 5000 and current 1250 is 25. Count 50 does not throw. Count 0 or -1 shows 0. Completion on download shows 100. Upload with a null client still proceeds.